When a plan row's route data is missing or malformed, the adapter prints the error and quietly leaves the row showing whatever icon and time it had before, often stale data from a recycled row. Broken route data should surface as a failure. Only a bad instruction lookup should still be tolerated.

Right now, for every row except the last, the whole block sits inside one try. That includes reading item.get(1).route and route.paths.get(0).time. A null route, an empty paths list, or a too-short item all throw. The catch prints the exception, and the row keeps its current icon and time text. Because views are recycled, that text probably belongs to some other row. The try is simply too broad. It hides a data problem the same way it hides a harmless failure in the instruction lookup or the route_number switch. I could add null checks and hide linear_route instead, but that still masks the bad data.

So I'm narrowing the try. I'll read route and time before it, so failures there propagate out of the bind. The instruction list lookup and the switch stay guarded as before. The last-row skip via getAdapterPosition stays unchanged. Whoever supplies the item data probably needs a look, to make sure every non-last row carries a route with at least one path. A test should check two things. An item whose route is null or has no paths should make binding throw. An item with a valid route but a failing instruction lookup should still bind without throwing.